When a fund's net value hasn't moved between two points in its history, the fund page shows a return-on-10,000 of "0". It should show "--", meaning there is no return to report. Otherwise readers take an unchanged value as a real zero return.

The only change is a new test in FundListTest, plus the NetWorthHistoryListBean import it uses. The fund-detail flow already has a test that opens TickerActivityV3 and waits for the unit net value to appear. What has no check yet is how NetWorthHistoryListBean's return10K() handles a history entry whose value stays the same, here 1.50 with a change of 0.00 and 1.50 again. The requirement says that case should read "--", not "0". I can't tell from here whether return10K() does that today. I need to read the bean and see how it treats a zero movement or a zero change string, and fix it there if it formats the number straight away.

A plain unit assertion on the bean is enough. It doesn't need the activity or waitFor, so it's fast and pins down exactly one rule. I build the bean with a null first argument because that field is probably a date and doesn't matter for this rule. The test should assert the exact string "--", which also stops a later change from bringing back "0" or "0.00".